Several screen and view-holder classes carry placeholder constants (DEFAULT_INDEX, INITIAL_VALUE, DEFAULT_INT_VALUE, DEFAULT_VALUE) that nothing meaningful uses. They clutter those classes and should go. The project must still compile, and the consumer adapter should keep referring to each class per branch.

ConsumerAdapter switches on n, and each branch just assigns a value from some class into an unused local. Then f runs regardless of n. Branches 2, 6, 8 and 9 read FortuneFragment.DEFAULT_INDEX, NoticeViewHolder.INITIAL_VALUE, DivinationBlockActivity.DEFAULT_INT_VALUE and SeekSignExplainActivity.DEFAULT_VALUE. Once those constants are dropped from their classes, these reads stop compiling. What each branch is for is unclear, so I keep every branch and only change what it references.

For FortuneFragment and DivinationBlockActivity I reference the bare name, which resolves to the companion object. That only works if those companions stay after the constants go, so I need to check that they still hold other members. NoticeViewHolder and SeekSignExplainActivity probably lose their companions entirely, so I use ::class.java there. The other branches (1, 3, 4, 5, 7) stay as they are.

A build is the real check. It should also confirm that invoke still calls f for every n.